The social module's job tests start detail screens by building an explicit Intent with hand-written extras and handing it to Robolectric. That skips the app's real navigation path, so a broken route or wrong parameter injection would go unnoticed. Each test also sets up HTTP on its own and pins the application through @Config. I want these tests, starting with the comment-posting test, to open screens through the router the way users reach them, and to share one backend setup per class.

Right now CommentsJobTest calls SocialJobFixture.initHttp() at the start of the test. It then builds an Intent against BaseApplication.instance() with an "articleId" extra and starts UgcDynamicDetailActivity through Robolectric.buildActivity(...).setup(). The class is annotated @Config(application = BaseApplication.class). None of this touches ARouter, so the "/social/UgcDynamicDetailActivity" route and its autowired parameters are never exercised. The activity only works because we hand it the extra directly.

The plan is to build the Postcard with ARouter.getInstance().build(...) and pass it to a fixture helper, SocialJobFixture.open, which returns the typed activity. That keeps the routing and extra mapping under test. I also pass "showComments" as false. That is probably the flag the detail page uses to jump straight to comments, and pinning it keeps the first screen on the post content that the test waits for. Backend startup moves into a @BeforeClass that calls SocialJobFixture.backend(), replacing the per-test initHttp(). With that, the Intent, Robolectric, Config and BaseApplication imports go away. I'm dropping @Config on the assumption that the application class is now set in project-level Robolectric config or by the fixture; that still needs a check.

The same conversion applies to PostDetailJobTest, ArticleDetailJobTest, ReviewDetailJobTest and SpecialTopicJobTest, each with its own route and extras. The fixture needs open() to exist and to initialise ARouter before navigating. The test itself should still wait for "Night charging content" and then check that the posted comment is stored under the user and shows in the list.